In the bottom navigation, iconUrl only gets pages for non-SeamlessWelcome tabs, so its positions drift from tab indices whenever a SeamlessWelcome tab exists. Code that reads a tab's page from iconUrl by tab index can get the wrong page or none. Every tab needs its page findable by its tab index.

Right now, while iterating over the tabs, BottomNavObserver puts a SeamlessWelcome tab's model.page into icon2Url at that tab's index, and every other tab's page is appended to iconUrl. Because SeamlessWelcome tabs are skipped in iconUrl, its positions stop matching tab indices after the first such tab. Anything that indexes iconUrl by tab index, such as selection handling keyed on item ids that equal tab indices, reads a neighbouring tab's page or runs off the end. The fix I'm choosing is to always append model.page to iconUrl and still fill icon2Url for SeamlessWelcome. I'm not removing icon2Url, because its entry probably still drives that tab's action.

I need to check the code that reads iconUrl, which probably subtracts an offset or has a fallback for the old gaps. I also need to update the comment. A test should build a tab list with SeamlessWelcome in the middle and check that iconUrl at each tab index returns that tab's page.